The UserStatusTest profile test spells out android.widget.TextView in full at each cast, while every other Android widget in the file comes from an import. That makes the assertions noisy and out of line with the rest of the test sources. The test should read cleanly, with the same assertions and the same behaviour.

In UserStatusTest, the check on the loaded status list casts findViewById results for R.id.text and R.id.zhuan_fa_text to android.widget.TextView, written out in full three times. The import block already lists android.widget.ImageView and android.widget.PopupWindow, so these casts are the odd ones out. I'll add an import for android.widget.TextView next to the other android.widget imports and use the short name in the three casts on the newest and oldest rows. The assertions stay exactly as they are: the text of "status 21", "quoted" and "status 2", and the GONE checks on zhuan_fa_container and img.

The main risk is a name clash. If the test or its ProfileScreens parent used another class named TextView, the import would be ambiguous or would shadow it, so I'll check that before compiling. Alongside this I'm tidying another test's imports: moving android.view.MotionEvent into alphabetical order and dropping java.util.List, which is probably unused. No new test is needed, since the existing assertions cover this once the file compiles.